The node size accessor `getSize2()` on `RenderableNode` and its implementors has a name that says nothing. It sits next to Swing's own `getSize()`, so readers can't tell it returns the area inside borders and padding. It should be renamed to make that meaning obvious, with behaviour unchanged.

Several implementors of `RenderableNode` declare `getSize2()`. `BasePanel` simply returns `getSize()`. The element view, `ParagraphPanel` and `BlockMarginPanel` subtract their border and padding insets from `getSize()`, so what they really return is the inner content area. That matches `getInnerLocation()`, which already exists beside it. I'm renaming it to `getInnerSize()` so the pair reads consistently and the name says what it means. I'm not folding it into an override of `getSize()`, because Swing relies on that method for layout, and changing its meaning would break painting and layout.

This is a pure rename, so every declaration and every caller has to move together. That means the interface, each implementor, the `getPreferredSizeAt` helpers in `ParagraphPanel` and `BlockMarginPanel`, and in `ResizeDragHandler` the status update, the hit-test size computation that adds margins back, and the drag-start row size. I should grep the project for any remaining `getSize2` uses, including subclasses I might miss. No new test is needed beyond the existing ones compiling and resize handles behaving the same.